In the today's event list, paging goes wrong around failed or outdated responses. If a request comes back with a non-zero code, pageNo still advances based on the old hasMore, so a page gets skipped. A response that arrives after the user has changed the type filter or the page has reset is also applied to the list. Only a response for the current page and type should add rows and advance paging.

Right now handleResponse returns early when the code is non-zero, leaving eventList and hasMore untouched. onComplete still runs, though, and increments pageNo whenever hasMore is true. So a failed request moves the cursor forward on the previous page's hasMore, and the next pull-up asks for a page past the one that never loaded. A second problem is that nothing checks whether the request still matches the screen's state. If the user changes typeSpinner, or a refresh resets pageNo while the call is in flight, the late response still gets appended.

I'll capture pageNo and the spinner's selected index in finals before subscribing. In handleResponse, the response is dropped if the code is non-zero or if either captured value no longer matches the current one. I'll add a per-subscriber flag that is set to hasMore only after rows are actually applied, and onComplete will increment pageNo on that flag instead of the shared hasMore. That keeps the decision local to the request, so a stale or failed call can't bump pageNo. Keeping the flag on the anonymous subscriber avoids another activity field. loadingMore is still cleared in onComplete. Tests should check three things. A non-zero code leaves pageNo unchanged even when hasMore was true. A response that arrives after a type change or page reset neither appends rows nor advances pageNo. A normal response with more rows advances pageNo by one.